On the opening-stock screen, only the first page of a warehouse's items ever shows up. The server reports more pages, but scrolling to the end of the list does nothing, so any item beyond that first page cannot have its opening quantity or cost entered. The screen already tries to ask the view model for the next page when the list reaches its last row. That request needs to be honoured: fetch the following page for the current warehouse and search text, add it below the rows already shown, and never start a second page while one is still loading.

Right now `loadRows(warehouseId, query)` always calls `listOpeningStock` with page 1. On success it replaces `rows` with that page's items and records `page` and `hasMore`. On failure it clears `loading` and sets `error`. The state already has `page`, `hasMore` and a `loadingMore` flag. The `with` helper carries `loadingMore` over from the current state but doesn't let a caller change it. So the model knows whether more pages exist but has no way to fetch them. The screen's list effect calls `loadMore()` on the view model when its derived "at end" state is true, and that entry point doesn't exist yet.

I don't want a second loader that copies the API call and the result handling. Instead I'll give `loadRows` a `page` parameter that defaults to 1. The warehouse pick and `watchQuery` keep calling it as they do now and still get a fresh first page. When the page is above 1, the success branch appends `paged.items` to `cur.rows` rather than replacing them, and it stores `paged.page` from the response. Both branches clear `loading` and `loadingMore`, so whichever flag started the request is reset. A failed next page keeps the rows already loaded and only sets `error`. To make that work, `with` needs a `loadingMore` argument, added among its named parameters after `loading`. Every call to it uses names, so nothing should break.

`loadMore()` itself is a plain function because the effect calls it without suspending. It reads the current state and returns if no warehouse is picked, if `hasMore` is false, or if `loading` or `loadingMore` is already set. Otherwise it sets `loadingMore` to true synchronously, before launching `loadRows(warehouseId, cur.query, cur.page + 1)` in `viewModelScope`. Setting the flag before the launch matters. The effect can fire again on the next composition while the list still sits at its end, and the guard has to see the flag by then, or the same page gets requested twice. That launch needs the `kotlinx.coroutines.launch` import. The file header comment should also mention the next-page load.

The edge cases I still need to look at are these. A new search text or warehouse while a next page is in flight could mean the late result is appended onto the new first page, because the append reads `cur.rows` when the update runs. I should check how `watchQuery` and the warehouse pick set `loading` and reset rows, and whether that case needs handling. An empty list is also worth a look. The screen treats "none visible" as the end, so on an empty list `loadMore` runs immediately, but the `hasMore` guard should keep it harmless.

A test should pin down the following. With `hasMore` true, `loadMore` requests `page + 1` for the current warehouse and query, appends the items after the existing rows, and updates `page` and `hasMore`. A second call while `loadingMore` is set makes no request. Nothing happens when no warehouse is picked, when `hasMore` is false, or while a first-page load is running. A failed next page clears `loadingMore`, sets `error` and keeps the earlier rows. Plain first-page loads still replace the rows.